Several methods in the pageable box view class are hard to read because simple in-place updates go through throwaway local variables. For example, a field or array element is copied into a new name (a second array reference plus an index variable) just to add a value to it. This happens in the page-shift layout, the major-axis requirements, the inset adjustments, painting of split rows, `modelToView` and span distribution. It hides the real logic of the pagination code and makes reviews slower. I want these updates written in their plain, direct form, with no change at all to layout, painting or position mapping.

Throughout this class, compound assignments are written in an odd way. A final local is bound to an existing reference and, for arrays, another final local to the index, and then the update is applied through those copies. Examples are `array[n] += this.getPageShift()` after copying `offsets` and `i`, `sr.minimum += this.extraSpan` after aliasing `req`, `rectangle.y += diff` after aliasing `rect`, and `pageableBoxView2.pageShift += value` in `addPageShiftOf`. Every alias is a final copy of a reference or an int that is used exactly once. So the object or slot being changed is always the one the original name refers to. Why it was written this way is unclear, but it adds noise and no meaning.

The fix is to write each update directly against the original name: `offsets[i] += ...`, `req.minimum += this.extraSpan`, `rect.y += diff`, `rect.height -= diff`, `parentRect.height = breakOffset`, `rectangle.y += this.owner.breakRowOffset`, `v.pageShift += value`, and `spans[k] += Math.round(adjust)`. I am deliberately not touching the surrounding logic. The page-shift branches, the check against `pf.getImageableHeight()`, the `preferenceChanged` calls and the clamping of the offset to Integer.MAX_VALUE all stay exactly as they are. Mixing a behavioural change into a pure readability pass would make both harder to review.

I need to be sure that semantics are kept. In Java, an array compound assignment evaluates the array reference, then the index, then reads the element, then evaluates the right-hand side, then stores. Going through final aliases gives the same order and the same target. The right-hand sides are the same in both forms, so anything they do, such as calls to `getPageShift()`, `Math.round(adjust)` or field reads of `pageShift` and `extraSpan`, happens the same number of times and in the same order. In `calculateMajorAxisRequirements`, the three updates hit the same `req` object that is then returned, so callers see identical values. In the paint path for split rows, `rect` and `parentRect` come from separate `getBounds()` calls, so changing `parentRect.height` still cannot affect the rectangle already passed to `super.paint`.

One edge case is naming. Some of the removed aliases were called `n`, `n2` or `n3`, and other methods use `n` for the view count. Removing the aliases takes away that confusion and introduces no new locals, so nothing can shadow or collide. In `modelToView` the update now goes straight onto the `rectangle` that is returned, which is what the aliased form already did. In the loop that applies `adjustment` to every offset, the bound `n` stays the view count taken earlier.

No other code needs to change. These are local rewrites inside method bodies, and `addPageShiftOf` keeps its signature and its return of the updated `v.pageShift`. The existing comments on the extra span and on the offset clamping stay accurate and stay in place.

For tests, the aim is to pin the behaviour before and after. I would lay out a pageable view whose children exceed the imageable height and assert that the resulting offsets and the requirements (minimum, preferred and maximum each grow by `extraSpan` when it is positive) are unchanged. I would also check that `modelToView` on a split-before row is offset by `breakRowOffset`, and that span redistribution under a negative diff gives the same spans and offsets. A regression comparison of these values is enough, since nothing observable should move.